View IDs are looked up through a `ViewIds` name instead of the standard `R.id`. Java code writes `R.ViewIds.x`, and some Kotlin files alias an R class or its `id` class as `ViewIds`. In the product-picker fragment this covers the empty-state button, the list row views, the price labels, the shade and the content panel. The form is unclear, and Java has no import aliases to explain it. Every view ID should be referenced through the normal `R.id`, so the code builds and reads consistently. Each screen should keep binding the same views and behave exactly as before.

Right now `ChooseProductFragment` gets every view through a `ViewIds` member of an R class. `getEmptyView` finds the release button with `R.ViewIds.btnReleaseProduct`. The adapter's `convert` fills the row through a mix of `R.ViewIds.*` and fully qualified `com.briralia.sswb.R.ViewIds.*`. That covers the icon, title, original price, price, price type, purchase price, shade and `contentPanel`. Android's generated R classes expose IDs under a nested `id` class. Java also cannot alias imports the way Kotlin does, so where `ViewIds` is meant to come from in this Java file is unclear. It probably does not resolve at all.

The same oddity appears in Kotlin files, where it has a clear source. `SelectRemotePhotoAct` imports `com.briralia.sswb.R.id as ViewIds`. `PuzzleShareFragment` imports `com.briralia.sswb.R as ViewIds` and then writes `ViewIds.id.x`. Those two aliases do not even agree on what `ViewIds` means. I want one convention everywhere: plain `R.id.x`, or a fully qualified `com.briralia.sswb.R.id.x` where the code already qualifies. In the Kotlin files that means dropping the alias imports. I am choosing this over making the alias work in Java, for example with some holder class. A holder would spread a second way of naming IDs, when the generated `id` class already does the job.

In the Java fragment, the main rule is to keep each reference's qualification exactly as it is. Calls written against `com.briralia.sswb.R` stay on that class, and calls written against the imported `R` stay on it. The only change is `ViewIds` to `id`. Some rows mix the two within a few lines, such as `tvPriceType` and `contentPanel` against `R` next to `tvPrice` and `shade` against the sswb R. I should not unify them while I'm here. That would change which module's ID class is read, and it is a separate question.

The Kotlin files need more care. In `PuzzleShareFragment` the alias pointed at `com.briralia.sswb.R`, but the plain `R` there is `com.briralia.handshop.R`. Switching `etInput`, `tvTitle`, `btnOk` and `btnCancel` to `R.id` therefore relies on handshop's R carrying those IDs. That probably holds if library IDs are merged into the app R, but it still needs a look. `SelectRemotePhotoAct` has the same question for whichever `R` it imports. `LikeUserActivity` and `PackageBuyAdapter` need the same `ViewIds` to `id` rename, including the `@BindView` annotations. There is also the fully qualified `com.briralia.handshop.R.ViewIds.tvUserCount`. Other files not yet touched probably carry the same pattern, so I'll search the project for `ViewIds` and clear every occurrence.

Behaviour must stay exactly as it is. For a seckill product, the row shows "秒杀价" and the seckill price. When `selectType == 2`, it also shows the "已设置限时秒杀活动，已无法选择" text, makes the shade visible, and makes `contentPanel` non-clickable. Otherwise it shows the purchase price in gray, or "未设置" when it is empty. Non-seckill rows reset the shade and clickability from `disabled` on every bind, so recycled rows don't keep a stale disabled state. The help-activity message applies only when `info.isHelp()` and `selectType == 2`.

The first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate the empty view and assert that `findViewById(R.id.btnReleaseProduct)` is non-null. The release flow should still refresh only on `RESULT_OK`. A binding test on the adapter should cover both sides. A seckill item with `selectType == 2` should end with the shade visible and `contentPanel` not clickable. A following non-seckill, enabled item bound into the same holder should have the shade hidden and the panel clickable again. For the Kotlin dialogs, a smoke test that opens the title-edit dialog would catch any ID that no longer resolves against handshop's R.